The step-anchor helper that sets one onboarding step's anchor point no longer matches the tooltip types. Those types now live in a tooltip package and hold the anchor as an IntOffset, not a packed Long. Hosts need to set step anchors again with typed on-screen points.

Right now setStepAnchorPoint imports PointerPosition, StepAnchorState and StepAnchorStep from a stepAnchor package. It takes a Long offset and builds StepAnchorStep(pointerPosition, offset). It turns the edited list back with KA.a_2.h, a helper whose name is unclear. StepAnchorStep now sits in the tooltip package with an IntOffset offset, and at least one caller already imports these types from tooltip and calls setStepAnchorPoint. So this file stops compiling.

I'll switch the imports to tooltip and take an IntOffset point instead of the Long. That means no packing and unpacking at each call site. I'll also rename the PointerPosition parameter to position. I'll swap the unclear helper for toPersistentList from kotlinx.collections.immutable. An out-of-range step should still throw from set, as the KDoc says. Callers that pass named arguments need to follow the renamed parameters, so they still need a look. A test should check that only the targeted index changes, that the new point and position are stored, and that containerTopOnScreenPx is kept by copy.